The fragment base class's binding-inflater contract doesn't fit the fragments that implement it. Some subclasses override an `inflater` property, others a `getInflater()` returning a non-nullable-parent function. The container passed to `onCreateView` can be null. We want one consistent, null-tolerant inflater declaration that every fragment compiles against.

In BaseFragment the abstract member is a property, `inflater`, typed as a function taking `(LayoutInflater, ViewGroup?, Boolean)`. `onCreateView` invokes it with a container that may be null. Subclasses disagree with this. PlanFragment, SexChooseFragment and others override `getInflater()` with a non-null `ViewGroup` parameter. AIChatReportFragment overrides the property. The Appointment fragments rely on an inferred return type. The cleanest fix is to make the base an abstract `getInflater()` function, which matches the majority and the style of the new bottom-sheet base, and to type the parent as `ViewGroup?` everywhere. I prefer this to keeping the property, because most subclasses already use the function form. Generated `inflate` references accept a nullable parent, so they still fit.

For PlanFragment the change is just the `ViewGroup?` in the signature. I also need to declare explicit types where inference was used, and add the LayoutInflater and ViewGroup imports there. The base's `onCreateView` must call `getInflater().invoke(...)`. A compile of all fragments is the key check. A test should then inflate PlanFragment with a null container.